When one of the array properties on this bean is replaced (comments, descriptions, display names, icons, init params, SOAP headers, SOAP roles and their id and xml:lang variants), the setter sometimes reports a single-element removal or insertion even when that is not what happened. Examples are a reordering of equal-length arrays, or arrays whose lengths differ by more than one. Listeners that trust these fine-grained notifications then update the wrong index or miss changes. A single removal or insertion should be reported only when the arrays really differ by exactly one element. Otherwise the change should be reported as a general one.

Each indexed setter here walks the old and new arrays with two cursors, orgindx and newindx. While elements match, both cursors advance. On the first mismatch the setter tests two things. If value[newindx] (or tmp[newindx] for Icon and InitParam) equals the old element at orgindx+1, it records remove = orgindx and skips the old cursor ahead. If instead the new element at newindx+1 equals the old element at orgindx, it records insert = newindx and skips the new cursor ahead. Those recorded positions probably decide later whether one targeted removal or insertion event is fired rather than a whole-property change.

The flaw is that neither test looks at the array lengths. Take an old array [a,b] and a new [b,a]. At index 0, b differs from a but equals old[1], so the code decides a was removed at 0. Nothing in that branch checks that the old array is actually longer than the new one. The same misreading happens with equal-length arrays that hold duplicates, or with a length gap of two or more. A local look-ahead of one element happens to line up there, but the overall change is not one removal or one insertion. The insertion test has the mirror-image problem.

My fix is to require the lengths to fit before either branch can fire. Removal needs orglen == newlen+1 and insertion needs orglen+1 == newlen. A single removal can only leave the old array exactly one longer, and a single insertion can only leave the new one exactly one longer. Any other length relationship rules the fast path out from the start. I put the size comparison first in each condition so it short-circuits before the equals call and the getter. I considered a real diff, such as a longest-common-subsequence pass, but it is far more machinery than this bean needs. The loop only exists to spot the one-element case cheaply, and the size guard keeps that intent intact.

On edge cases: the existing null handling, where a null value is compared by checking that the getter also returns null, stays as it is. The bounds checks orgindx+1 < orglen and newindx+1 < newlen remain, and they are still needed even with the size guard. When lengths are equal, neither branch can fire now, so the mismatch probably falls through to the existing "good = false; break" handling. I want to confirm that this path really produces the general change event. A true removal at the last old position is not affected by the guard.

This pattern is copied into every array property of this class: Comments, Description, DescriptionId, DescriptionXmlLang, DisplayName, DisplayNameId, DisplayNameXmlLang, Icon, InitParam, SoapHeader, SoapHeaderId and SoapRole. All of them need the identical guard. The same setter logic lives in sibling bean classes such as ListenerType, Webservices and ResourceRefType, under their own cursor names, and those need the matching guard too. Other bean classes probably carry it as well and still need checking.

A test should set [a,b,c] then [a,c] and expect one removal at index 1. It should set [a,c] then [a,b,c] and expect one insertion at index 1. It should also set [a,b] then [b,a], and three elements then one, and confirm that neither reports a single removal or insertion. A null element inside a genuine one-element removal should still be detected.